The update screen's button does nothing when tapped. The listener's switch has no branch for the update screen, so the new build is never downloaded and the installer never opens. Users who are told to update have no way to finish the update. Tapping the button should download the build, show progress, and then open the installer.

ButtonClickListener is shared between two screens, and the last constructor argument picks the screen. Its onClick switch only handles kind 1, the age screen's save button, which stores the birth year or opens the too-young screen. Kind 0, the update screen, falls through with nothing to run. The class doc claims the download "comes with the update task", but nothing on the click actually starts one. The listener already keeps updateActivity, button and progressBar, so all the inputs are at hand.

The download can't run on the UI thread. I'll hand it to a single-thread executor and run DispatchTask with mode 5, passing a main-looper Handler so it can update the progress bar and launch the installer intent back on the main thread. That matches how other screens start background work, like the episode banner loader using Executors with a main-looper Handler. Mode 5's exact behaviour inside DispatchTask still needs a look, including whether it disables the button to block double taps. Each tap makes a new executor, so repeated taps could start parallel downloads. A test should check that a tap on kind 0 starts the download and ends by starting the installer, and that kind 1 behaves as before.